The playback controller screen and the classes around it depend on helper classes called i_2, j_2 and v_2, and on a wrapper field called c. These names say nothing about what the classes do: run scheduled DLNA work, receive cast results, or crop thumbnails. This makes the casting and position-update code hard to read and risky to change. I want these helpers and that field to have names that describe their jobs. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Today DmcViewActivity builds its position updater as an i_2 constructed with the selector 4 and the activity. It starts playback by passing a j_2 built from the activity, the video and 4 to deviceController.play. It applies a v_2 inside a MultiTransformation when Glide loads the thumbnail into thumbView, and it does this in two places. The integer argument probably selects which task or callback the helper runs, since CastOptionClickListener uses the same i_2 class with 3 for its delayed job after the 10 second search. Nothing about that dispatch needs to change. The only problem is the names.

I am renaming i_2 to DlnaScheduledTasks, j_2 to CastResultCallbacks and v_2 to ThumbnailCenterCrop. The wrapper's field c becomes target. I am keeping the constructor shapes and the selector integers, so the rename adds no risk to behaviour. Splitting the selector into separate classes is tempting, but it would be a real redesign and does not belong in a rename. The field rename is easy to get wrong in the other files. PositionCallback and PositionUpdater cast dialogBuilder.target and holder.target respectively to the wrapper type and then read its field to reach the activity. Both casts and both field reads have to move together, along with the comments that name the field. Any other users of these classes across the project still need a look, so the build stays clean.

Tests should confirm that behaviour is unchanged. Playing a video should still go through the result callback. Position polling should still update currentTimeView, totalTimeView and seekBar. The thumbnail should still get the same crop transformation.